The offer filter screen does not work. Its lists of offer types and other options, the club-offers label and checkbox never get hooked up to the layout. The confirm button does nothing. The toolbar is not set up with its back arrow and title.

When the user opens a sub-screen from the filters and comes back, the screen stops reacting to presenter updates.

Filters should show correctly, confirm should return the chosen filter to the calling screen, and the screen should keep working after back navigation.

In FiltersFragment the `@BindView` fields and the `@OnClick` handler carry no view ids. That means offerTypes, others, clubOfferLabel and clubOffers have nothing to bind to, and onConfirmClick is never wired to a button. I'll give each one its layout id: offer_types, others, tvClubOffers, cb_club_offers and confirm_button.

The action bar setup calls single-letter methods m, p, o and r, whose meaning is unclear. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle, in the same order and with the same numeric resources. The same kind of fix is needed in FilterCheckListFragment, ContactActivity and HomeActivity, so they get matching edits.

The lifecycle issue is subtler. presenter.attachView(this) runs in onCreate, but onDestroyView detaches the view. When the fragment goes onto the back stack, its view is destroyed while the instance survives. On return, only the view callbacks run again, not onCreate. So the presenter stays detached and the recreated view never receives updates.

One option is to stop detaching in onDestroyView. That would leave the presenter holding a dead view, so I'd rather move the attach into onViewCreated, which pairs it with the detach. I'll place it before the adapter click subscriptions are added to disposables, so any click the user makes already finds an attached view. The presenter and the adapters are still created once in onCreate, so their state survives a back-stack round trip. I'll leave a short comment explaining why the attach lives in onViewCreated.

Tests should pin down three things. The filter lists and checkbox render. Tapping confirm returns a result through OfferFilterActivity. After opening a checklist sub-screen and pressing back, toggling a filter still updates the view rather than being silently dropped.